The widget's root Column takes its background from a modifier reached through an unclear name, `E1.k_2.a`, rather than through Glance's own modifier type. The helpers it builds on are being moved to `GlanceModifier`. The root modifier should also be the standard `GlanceModifier` so the widget reads clearly and stays consistent with the rest of the widget code.

RotoWidget's content builds its root Column with `E1.k_2.a.background(palette.background)`. It then hands the Column a DaySummaryContent that carries the state, palette, focus, chosen day, the open action and the Reload and Fetch callbacks. `E1.k_2.a` appears to play the part of the empty starting modifier, but its name says nothing. The helpers alongside it in dayTabs, toggleChip, openButton, clickableLabel, renderTaskList, DaySummaryContent and TabButtonContent are moving to `GlanceModifier`. Leaving this one reference behind would mix two modifier types at the root.

I replace it with `GlanceModifier.background(palette.background)` and add the `androidx.glance.GlanceModifier` import. The background colour, children and actions stay the same. I could keep the old import alongside, but that keeps the unclear dependency alive. I still need to check that `background` resolves as an extension on `GlanceModifier`. A test should confirm the widget still renders with the palette background and that Open, Reload and Fetch remain wired.